The encoder registration in CardFieldValidator is very hard to read. It pairs a dozen classes and six encoders from the u5 package, and all of them have opaque names such as p_2, j_2 and c_2.a. Nobody can tell from this code which payload types are being serialized, or check that each pair is wired to the right encoder. The registration should use descriptive names for the logging request, event, client-info and network-info types and their encoders. Serialization behaviour must stay exactly the same, and each encoder must still cover both classes of its pair.

The configure method in CardFieldValidator casts the incoming config to gc.EncoderRegistry and makes twelve register calls. The comment above them says each encoder is registered for two classes, so both classes of a pair serialize the same way. There are six pairs. p_2 and j_2 go to u5.c_2.a, t_2 and m_2 to u5.f_2.a, r_2 and k_2 to u5.d_2.a, u5.a_2 and i_2 to u5.b_2.a, s_2 and l_2 to u5.e_2.a, and w_2 and o_2 to u5.g_2.a. The code works, but none of these names says what it is, so the only way to check a pairing is to open each class.

From what the classes hold and how they nest, the six pairs probably model a batched log request, a log request, a log event, client info, network connection info and Android client info. Each pair is an abstract value type plus its generated AutoValue implementation. That explains the comment: the registry looks up encoders by concrete class, so the implementation class needs its own entry next to the declared type. I plan to give these types their proper names in the datatransport cct internal package. The six encoders get names ending in Encoder, and each exposes its singleton as INSTANCE instead of a field called a.

I could just add comments next to the current register calls. That leaves the unclear names in every other file that uses these types, and comments drift out of date. A partial rename, say of the encoders alone, would leave half of each line unreadable. Renaming the value types, their AutoValue classes and the encoders together makes each line explain itself, such as LogEvent and AutoValue_LogEvent both going to LogEventEncoder.INSTANCE.

The main risk is mixing up a pairing during the rename. I map each old pair onto its new pair exactly. p_2 and j_2 with c_2 become BatchedLogRequest and AutoValue_BatchedLogRequest with BatchedLogRequestEncoder. t_2 and m_2 with f_2 become LogRequest. r_2 and k_2 with d_2 become LogEvent. a_2 and i_2 with b_2 become ClientInfo. s_2 and l_2 with e_2 become NetworkConnectionInfo. w_2 and o_2 with g_2 become AndroidClientInfo. Within each pair the abstract type is registered first and the AutoValue class second, keeping the order in which the old code listed each pair. Registration order should not matter to a lookup keyed by class, but that still needs a look in the registry.

Other files have to move with this. The classes need their new names and package. Every reference to the old u5 names elsewhere must be updated, including inside the encoders, which probably refer to one another's types. Any field an encoder uses to encode nested objects must resolve to the new names. The u5 imports in this file are replaced by the new imports.

A test should do two things. First, it should check that after configure the registry resolves each of the twelve classes to the expected encoder instance, and that both classes of a pair get the same instance. Second, it should encode a representative batched request, with a log request, events, client info and network info, and compare the output with what the current code produces. That confirms the rename changes no field names or structure.